After signing in and picking a site from the sites list, the account workspace should open and stay open. It should not fail while it builds its dependencies. The workspace presenter needs the open-camera events, and the video posting managers need the transcoding starter. The common Koin module does not register either of these today, so the workspace cannot be set up.

The common module definition registers each binding with `rootScope.save` and a `BeanDefinition` of `Kind.Factory`. Examples are `UrlRequestFactory` and `TextUploader`, each paired with its factory lambda. No binding exists for `upload.request.AssetResponseFactory` or `app.scope.ScopeProvider`. So any `get` for those types from the workspace presenter or the video posting managers probably fails when the workspace activity resolves its graph.

I'll follow the existing pattern. I add two factory registrations, each with fresh `makeOptions(false, false)` and a refreshed `rootScope`. `AssetResponseFactory` is backed by `TranscodingUseCaseFactory`, which builds a `VideoProcessingUseCase` from `SessionRepository` and `VideoUploadRepository`. `ScopeProvider` is backed by `OpenCameraEventFactory`, which builds a `CameraEventSource` around `EventNotifier`. Both stay `Kind.Factory` rather than singletons, to match the neighbouring entries. Those three dependencies must already resolve in some loaded module, and that still needs a look. I place the new entries before `TextUploader` so the rootScope/options reset pattern stays intact.

The sign-in test should go beyond listing the sites. It should click the first site, check that `IxvoTraActivity` is the next started activity, and build that activity to confirm it is not finishing.